When saving a style over one that already exists, the overwrite confirmation treats closing the dialog, for example with the window's close button, as agreement and replaces the existing style. Dismissing the question should keep the existing style, just like answering No.

The save path in StyleChooserDialog asks "confirm replace" with a YES_NO_OPTION confirm dialog. It only sets go to false when the answer equals the literal 1, which is NO_OPTION. Every other result then goes on to overwrite, and that includes CLOSED_OPTION, returned when the user closes the question window. The existing comment even admits this. That is the wrong default for a destructive action. A dismissed question should never count as consent.

I will invert the test so that only JOptionPane.YES_OPTION lets the replace happen, and anything else sets go to false. This also removes the magic number in favour of the named constant. Adding CLOSED_OPTION to the reject case would work too, but it would still let any unexpected return value overwrite. I will also update the comment to match. The test should press Save, close the question with a WINDOW_CLOSING event, wait for it to hide, and check that the stored style still has a red fill. After that, a Yes answer should still replace as before.